The revenue finder screen misbehaves in several ways. After saving a month's revenue, the list often reloads before the save has finished, so the new amount does not show up. The "Total Data Found" count only appears because the result loop reads one entry too far and fails, and real JSON errors are hidden. Each request also builds a new request queue, and the search sends a whole SQL statement to the server. I want the list to reflect a save once it lands, the count to come from a clean parse, visible errors, and search to send only the chosen filters.

Right now `retriveData` loops with `i <= jsonArray.length()`. On every successful response the last iteration calls `getJSONObject` past the end and throws a `JSONException`. The catch block is where `tvRevDataFounder` gets its "Total Data Found" text, and the comment there admits it. So the count depends on a guaranteed exception, and a real parse error looks exactly like success. I'll make the bound strict, set the count right after the loop inside the success branch, and show a Toast with the exception message in the catch, so genuine failures become visible.

The stale list after saving comes from ordering. The dialog's save handler calls `SaveMonthlyRevenue`, dismisses, and then calls `retriveData()` straight away. `SaveMonthlyRevenue` only queues a Volley request, so the reload can reach the server before the update does. I'll move the `retriveData()` call into the save request's `onResponse`, right after the info dialog opens. The reload then only runs once the server has answered. The test currently saves and then triggers a search by hand. It should instead wait until `tvRevDataFounder` starts with "Total Data Found: " and then check that the first A-month column reads "8800". That pins down both the automatic reload after the save and the count now coming from the normal path.

Both requests call `Volley.newRequestQueue(this)` each time, so every search or save spins up a fresh queue that is never stopped. I'll keep one `requestQueue` field, create it in `onCreate`, and stop it in `onDestroy` before calling super. I assign it at the end of `onCreate`, after `getCategoryName`, `getRevTime` and `getEventClick`. I still need to check that none of those helpers sends a request during setup, because the field would be null then. Click handlers only fire later, so they are fine. BinFinder and Bin_Entry get the same queue handling.

The search currently posts `params.put("sql", getSql())`, so the client builds the query text. I'd rather send the selected filters and let the server build the query. Division, circle and area send an empty string when position 0 (the "all" entry) is selected, and the selected item otherwise. Type, compare operator, amount, A month, B month and time go as they are. I'm not changing the query logic here, so the server script behind `url` has to accept these fields; that still needs a look. I should also check whether `getSql` has any remaining callers once this is done.

Edge cases: an empty amount field now reaches the server as an empty string instead of being folded into SQL, so the server's handling of that needs checking. A response with `success` other than "1" still takes the existing else branch and never sets the count.